ObjectCache's public methods carry unclear numeric suffixes: cacheObject2, clearCache3 and getObjectFromCache2. These make callers like CacheEngine, ItemCacheWrapper and TrashMediator harder to read and search. They should have plain names, with behaviour unchanged.

ObjectCache exposes cacheObject2, clearCache3 and getObjectFromCache2. The suffixes carry no meaning that I can find, and there are no unsuffixed versions beside them that they would need to be told apart from. The field comment on storage even names clearCache3, and the error log inside that method already says "clearCache()". So I rename the three methods to cacheObject, clearCache and getObjectFromCache and keep their bodies, modifiers (synchronized and final) and return values exactly as they are. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to change in the same step. CacheEngine uses clearCache3 on both trash_detail and ui_cache, and cacheObject2 when caching. ItemCacheWrapper calls cacheObject2, and TrashMediator reads with getObjectFromCache2. I still need to search the rest of the project for other callers or reflective uses. The behaviour that tests should hold steady is this: clearing returns false for a missing directory, caching a null value returns false, and a read fails with null.